The listeners attached by HtmlModeContainer reach the activity through a roundabout path: each keeps a field called owner and goes through owner.outer.activity, where outer is just a self-reference on the container. The side-handle and back-button listeners also have names that don't say which view they serve. I want these classes to read plainly and behave exactly as they do now.

Right now ToolbarTouchListener stores the container in a field named owner. Its onTouch reaches the activity through owner.outer.activity. On HtmlModeContainer, outer is a field set to this, so the extra hop adds nothing. What the listener does is fine. When autoHideToolbar is set and the toolbar is VISIBLE, it hides the toolbar and shows the sidebar and the side handle. That condition, those visibility changes and the return value stay the same. I'm only renaming the field to container, assigning it with this.container, and reading container.activity directly.

The outer field can only be deleted once nothing else uses it. So HtmlChromeClient and the side-handle and back-button listeners have to switch to container.activity in the same pass. While I'm in there, I'm renaming the side-handle listener to SideHandleTouchListener and the back-button one to BackButtonTouchListener, and updating the constructor in HtmlModeContainer to match. Other users of outer or the old class names probably exist elsewhere in the package and still need a look. A simple check is that the package compiles with outer gone. Touching the webview with auto-hide on should still hide the toolbar and bring up the sidebar and handle.